Several web-view sign-in cases repeat the same setup: reading a required value from the case data, taking the environment's return url, and finishing the screen with the page's cookies once that url is reached. The TV sign-in case copies this logic by hand. It should behave exactly as it does now but share that flow instead, so that later fixes reach every case at once.

Today AuthOnTvCase extends WebCase directly and keeps a private environment. It reads the url from its data under KEY_URL and throws IllegalStateException("url is missing") when the value is absent. It takes returnUrl from clientChooser.getUrls(environment), returns the stored url as loginUrl, and in onUrlChanged it calls finishWithResult once isReturnUrl matches. Probably other external-page cases duplicate this same shape, just as the social cases duplicated their broker setup before SocialBrokerCase pulled it together. So I am moving the TV case onto a shared WebExternalActionCase. It takes environment, clientChooser, data and the key under which the url sits, and the TV case passes KEY_URL.

Environment stops being a private property and becomes a plain constructor argument, since the base class now owns it. The WebCaseParams secondary constructor stays as it is. The base class still needs a look to confirm three things: it throws on a missing url, it builds the same return url, and it finishes with the cookies from the return-url match. A test should pin down that a missing tv-auth-url still fails, that loginUrl equals the given url, and that reaching the return url ends the screen with its result.